Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These read a view's text, fetch the last shown MaterialDialog, and select a navigation-drawer entry by title. NavigationTest even selects drawer entries differently from ServicesTest. The duplicates drift apart and make new tests noisier to write. The tests should share one implementation of each of these actions, and drawer selection should behave the same in every test.

Right now ServicesTest has drawerItem and pick. drawerItem waits for the NavigationView menu to contain an item with the given title. pick passes that item to MenuBuilder.performItemAction. NavigationTest has its own choose, which scans the menu once, calls MenuItemImpl.invoke on the match and throws an AssertionError if nothing matches. It does not wait for the drawer menu to arrive. NotificationsTest, HomeAndDetailTest, ReservedAreaTest and ServicesTest each define an identical text(View, int). NotificationsTest and HomeAndDetailTest also each define dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog.

I'll put public static pick, text and dialog on AppTestBase, where waitFor and startMain already live. Every subclass then gets them without imports. For pick I'm keeping the ServicesTest version, which waits and then calls performItemAction. It goes through the same path a tap takes, and it tolerates a drawer menu that is filled in asynchronously. Sub-items share their service's id, so matching stays by title. I'll fold drawerItem into pick, because nothing else needs the item itself.

NavigationTest's calls to choose become pick. With that, a missing title means waitFor gives up, where before it was an immediate AssertionError. The orphaned Javadoc above the old choose should probably be cleaned up too. The subclasses drop their now-unused imports: NavigationView, MenuBuilder, Menu and MenuItem in ServicesTest, MenuItemImpl in NavigationTest, and ShadowDialog where nothing else uses it. NotificationsTest's text(Activity, int) overload still delegates to the inherited text(View, int). ReservedAreaTest's dialogContent stays as it is. The existing navigation and services tests then check that the shared pick still reaches the right fragments.